On a travel service's map page, tapping 滴滴出行 in the service strip does not make it the current service. The centre button, along with later map drags and relocation, keeps acting on whichever entry was selected before, even though the people shown come from the Didi request. A user who picks Didi and presses the centre button should land on Didi's ride page, the same as for any other entry they tap.

In SpecialThirhActivity's item-click handler for the service strip, position_three is set to the tapped position for every entry except the one whose item name equals "滴滴出行". The comment there says it outright: the request just below uses the tapped position, but drags, relocation and orders keep using the earlier selection. So after tapping Didi, the centre button orders whatever was selected before, here 代驾. That special case seems to have no purpose beyond causing this mismatch, so I'm dropping the condition and always assigning position_three = position. I'm not adding a separate Didi-only path on the centre button, because that would keep two sources of truth for the "current" entry. Other places that read position_three probably do the right thing once it is consistent, but I still need to look through how the centre button branches to DiDiWebActivity.

The test goes in NewHomeTest. It opens the 出行服务 classes page, taps 代驾 so its map opens with two services, waits for the strip to show 2 entries and for the centre to become clickable, then taps index 1 (滴滴出行). It waits for the centre to be clickable again after Didi's people load, presses it, and asserts that DiDiWebActivity.pagesAsked holds exactly one request. Clearing pagesAsked first keeps earlier tests from leaking in. Setting the guide latitude and longitude gives the map a location to query with.